CourseDialog has leftover clutter. Its handler builds a Gson instance that is never used, the Gson import is kept only for that, and the changeName success callback copies the response into a redundant local. The dialogs should read cleanly without dead code, and their behaviour must stay exactly the same.

In CourseDialog, handleMessage casts msg.obj to a String and then creates a new Gson on every message. Nothing in the switch uses it, and that construction is the only reason com.google.gson.Gson is imported. In the success callback for the ybk-user-parents/changeName post, the response is assigned to a local named data, which is logged and then put into message.obj. The alias adds nothing.

I'll delete the unused Gson local and its import, and pass response straight to Log.e and message.obj. Before dropping the import I still need to confirm that nothing else in the file refers to Gson. I'm doing the same tidy-up in ChangePhoneDialog so the dialogs stay consistent. There I also drop the unused timer variable in getYzm. There is nothing new to test. Still, the message sent with what = 0 should carry the same response string as before, and the log output should not change.